Each Robolectric screen test class carries its own copy of the same helper. The helper reads the texts of chosen views in a list row, or in a whole screen, and joins them with spaces. The copies have drifted. In the Bluetooth screens test, the row reader hard-codes the systolic, diastolic and pulse view ids. Elsewhere the ids are passed in. I want one shared way of reading row and screen texts, used by every screen test, so new tests stop copying it.

Right now the Bluetooth screens test has a private `row(ListView, int)`. It inflates the adapter's view at that position and appends the text of `tv_lanyashousuoya`, `tv_lanyashuzhangya` and `tv_lanyamailv`, separated by spaces. The doctor and health-house tests each have their own `row(list, position, ids...)`, and the BeiTai test has a `texts(View, ids...)`. They all do the same join. I'm moving that logic into the `ScreenTest` base class as `row(list, position, ids...)` and a `texts` overload for an activity, so every subclass can call it. For the Bluetooth test, the two history assertions now name the three pressure ids at the call site. The local helper goes, and with it the `android.view.View` import.

I'm passing the ids explicitly instead of keeping a blood-pressure shortcut. That keeps one signature across all tests, and the ids are only repeated twice. The `rows` helper stays local, because it subtracts the load-more footer, which is specific to these history lists. The base-class helper still inflates with `getView(position, null, list)`. So the row index has to skip any header views, just as before. The expected strings "190 160 135" and "128 84 72" should come out unchanged. The BeiTai, doctor and health-house tests need their private copies dropped too, along with imports that become unused. `TextView` is still imported in this file, and I should check whether anything else still uses it.